When the feed is filtered to show only statuses and the user posts a new status, the new post does not appear at the top of the feed. It appears only when no type filter is set. The user's own status should show up straight away in a filtered statuses view, as it does in the unfiltered feed. Otherwise it looks as if the post was lost.

In MainFragment, when the composer's result comes back with an "addStream" object, the code decides whether to insert it with `shouldAdd = streamType == null || streamType.equals(result.optString("type", ""))`. This reads "type" from the top level of the addStream object. The type probably lives inside the nested "stream" object instead, so the top-level lookup falls back to "". Whenever a filter is active, that empty string never matches streamType, and the post is dropped. The "addPoll" branch compares against the fixed value "POLL", so it doesn't have this problem. I'll read the type from `result.optJSONObject("stream")` and compare it there. I'll also null-guard the case where "stream" is missing, so that a malformed payload just isn't added instead of throwing. With no filter set, the check still passes as before.

I'll add a test to PostAStatusTest that goes through the real UI. It finds the MainFragment, taps typeLabel, and picks the localized status-type entry from typePopup. It asserts that the label now reads that entry, then posts through the composer and feeds the composer's result back to home. The test should pin down that the first feed card's content equals the posted text while the filter is active, because that is exactly the case that currently fails.